The pattern-unlock view binding looks up each child view through an unclear helper, `Pi4.a`, rather than the standard view-binding lookup. The same readability problem runs through the lock screen. The activity reaches into its binding through one-letter fields such as `b`, `c`, `d` and `e`, and fingerprint authentication goes through project wrapper types. As a result, the unlock flow is hard to follow and hard to maintain. I want the binding to use the standard androidx child-view lookup, with nothing else about it changing. The binding should still fail when a required view, including any guideline, is missing.

Right now `PatternUnlockBinding.bind` walks a list of ids: `guideline_v2`, `guideline_v5`, `guideline_v8`, `mFrameLayout`, and the text views `tvConfirmPwd`, `tvEmail`, `tvErrorHint`, `tvForgotPwd` and `tvHint`. For each id it calls `Pi4.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block so the failure path can report the missing id. It isn't clear what `Pi4.a` is, and nothing at the call site says it behaves like a typed child lookup. The standard androidx `ViewBindings.findChildViewById` does exactly that job: it searches the root's children by id and returns the result typed to the caller's variable. Switching to it makes the binding read like ordinary view-binding code.

I'll keep the change narrow. I replace only the lookup call and add the `androidx.viewbinding.ViewBindings` import. The `missingId` labelled block, the assignment to `id` before each lookup, and every null check stay exactly as they are. That way the error still names whichever id was missing. The comment stating that guidelines are required remains true, because every guideline still goes through the same null check. I will not try to reorder or collapse the lookups into a loop. The explicit sequence keeps `id` correct for error reporting and matches what view binding normally emits. One edge case needs a look: if `Pi4.a` also searched the root view itself and not just its children, behaviour could differ. I should check that, though for this layout every id is probably a descendant.

The activity change follows the same cleanup. It uses `mHeaderBar`, `layoutFingerprintUnlock`, `layoutPatternUnlock`, `tvHint` and `tvEmail`, and moves to `FingerprintManagerCompat` with a `CancellationSignal`. The other bindings these names depend on need matching edits. A test should inflate the pattern layout and confirm that `bind` succeeds. It should also confirm that removing a guideline still produces the missing-view failure naming that id.